When the thermometer results request is cancelled, for example by cancelling all pending tasks, the progress dialog shown at its start stays on screen indefinitely. Cancelling should close that dialog so the user isn't left looking at a spinner that never goes away.

In ThermometerViewHolder, the async task that fetches thermometer results shows progressDialog in onPreExecute and dismisses it in onPostExecute. cancelAllPendingTasks calls cancel(true) on currentGetThermometerResultsAsyncTask when it is non-null and not already cancelled. A cancelled AsyncTask never runs onPostExecute, and the existing comment in cancelAllPendingTasks even admits the dialog is then left undismissed. I could dismiss the dialog directly in cancelAllPendingTasks, but the dialog belongs to the task, and the task may be cancelled by other paths too. So the cleaner fix is to override onCancelled in the task, call super, and dismiss progressDialog there. onCancelled runs on the UI thread after cancellation, taking the place of onPostExecute.

I also need to update the comment in cancelAllPendingTasks so it says the dialog is now dismissed in onCancelled. One edge case is cancellation before the dialog is shown; dismiss on a non-showing dialog is harmless, but I should confirm progressDialog is always initialized by then. A test should cancel a running task and assert that the dialog is no longer showing.